The diagnostic tool misses the hosts-file entry for ws.ereceita.es when the line is not laid out in the narrow form it expects. Examples are several aliases on one line or mixed whitespace, and the diagnostic then reports the node IP as missing. A failure to open the socket to the API can also escape the error report when it is not an IOException. On top of that, the check that the e-receita web services can be reached leaves its HTTP connection open. The diagnostic should find the entry reliably, report every connection failure, and release its connections.

The hosts-file parsing in Diagnostico splits each line into two arrays, str2 and str3 (probably one per separator), and takes the IP only when an array has exactly two elements and the second, trimmed, equals ws.ereceita.es. A standard hosts line with aliases, or one whose fields are split by a mix of tabs and spaces, fails both checks, so ipNodo stays null. I'll keep both existing checks as they are and add a fallback branch. It trims the line, splits on runs of whitespace, skips comment lines starting with "#", and accepts the first field as the IP when ws.ereceita.es appears anywhere among the following fields. Using Arrays.asList(...).subList(1, length) keeps the IP field itself out of the hostname match, and requiring at least two fields guards against blank lines.

When the socket to the API is opened, the current catch handles only IOException. A SecurityException, an IllegalArgumentException from a bad port, or any other runtime failure would skip the informeStatico report and escape the diagnostic. Widening the catch to Exception means every exception is written to the report and then follows the existing error path.

In the web-service check, con.connect() opens the connection but nothing ever closes it. After connect(), and again in the catch block before returning the KO message, I'll call disconnect() when con is an HttpURLConnection. The instanceof guard is there because openConnection returns a plain URLConnection. Tests should cover hosts lines with aliases, tab separation, commented-out entries and lines with a single field, plus a case where opening the socket throws a runtime exception and the report still records the error.